When a data item of type DN is put into a target expression, its value goes in unescaped. Any DN containing characters that need escaping, such as quotes or backslashes, can therefore produce a broken or misread expression. DN values should be escaped the same way STRING values already are.

Right now formatTargetExpression escapes the value through m_scriptEngine.escapeExpressionString only when the type equals DataItemTypeConstants.STRING. The comment says the other types are wrapped in quotes by formatTarget and formatFlowDataTarget without escaping. DN values are free text in practice: distinguished names often carry commas, escaped characters, backslashes and sometimes quotes. That makes them closer to strings than to numbers or booleans, yet they fall through to the unescaped branch. The problem is likely the same one STRING escaping already fixes, just not applied to DN.

The smallest fix is to add DN to the existing condition and update the comment, so both types share the same escaping call. I don't want a separate DN-specific escaper, since the script engine's expression escaping is what matters here. Values that need no escaping should come out unchanged, but I still need to confirm escapeExpressionString is idempotent on plain input. A test should check that a DN containing a quote and a backslash comes out escaped, and that other non-string types are still not escaped.